In the parallel schema execution path, the bill's primary key is read and cast from the business object three separate times, even though a local value already holds it. This duplication is noisy and risks inconsistency, so the code should use the one value throughout.

In IDISchemaParallelServiceImpl the code takes bizObj.getPkValue(), casts it to Long, and stores it in billId, which it then passes to SchemaExeResultHelper.isRunning. In the two branches that follow, it ignores that local and casts getPkValue() to long again, once for SchemaExeResultHelper.build and once for SchemaParallelExecutor().execute. The value is the same each time. The repetition only adds clutter, and if someone later changes how the id is obtained, one copy could be missed and the calls could disagree.

The fix is to pass billId in both branches. Unboxing the Long to the long parameters gives the same result as the existing (long) cast, and a null key would already fail at the earlier unboxing into billId, so nothing new can go wrong. Nothing else needs to change. A test should check that the running-check, build, and execute paths all get the same bill id, and that results are the same as before.